ProgramManager carries dead code that does nothing. A catch block bumps a throwaway counter, a list element is given a redundant String cast, and a "publishseq" value is read and then dropped. This noise hides intent and sets off warnings. I want it cleaned up with no change in behaviour.

Three spots in ProgramManager do no work. The catch in the polling loop declares a local counter and increments it. The comment there already explains that any exception ends only the current pass. The loop over topic.getMedialist() casts each element to String, but the list is evidently typed, so the cast adds nothing. In the deletion loop, obj.getString("publishseq") is called and its result thrown away before DelProgram(strID).

I will delete the counter and keep the comment, so the empty catch still reads as deliberate swallowing. I will drop the cast and delete the unused getString call. Deleting that call matters only if its side effects matter. A missing key would probably return null, not throw, but I should check that. If it could throw, removing it would change which objects reach DelProgram.

The same tidy-up belongs in the sibling classes. Those are ProgramDisplay's catch, ScreenMsg's temporary string, DownloadManger's discarded URL string and ScreenFirmware's cast. There is no new behaviour to test. Existing tests should still pass, and the warnings should go.